When a batch of captured app-exit events is marked as reported, every stored crash marker is wiped, including markers for crashes that were never part of that batch. A crash recorded after the batch was read is lost and never reported. Only the markers actually covered by the reported batch should be cleared, and any others kept for the next report.

Right now the method that marks a CapturedAppExitBatch as reported opens the preferences and calls remove(CRASH_MARKERS). It then writes the exit-history flag only when batch.initializeExitHistory is set. The remove is unconditional, so any marker written between capturing the batch and acknowledging it disappears. For example, a Java uncaught exception recorded in that window is dropped without ever being sent. I want to clear selectively. I'll collect the occurredAtMs of the batch events whose metadata failureClass is JAVA_UNCAUGHT_EXCEPTION, re-read the stored JSON array, keep each entry whose timestampMs isn't in that set, and write the remainder back under the same key in the same editor. The history-flag logic stays as it is, and I'll reword the comment to match.

There are edge cases. Corrupt or missing JSON should fall back to an empty array rather than throw, and non-object entries are skipped. Matching by timestamp assumes markers map to events one-to-one on that value, which probably holds if the events were built from the markers, but that is worth confirming. A test should check two things: a marker with an unmatched timestamp survives acknowledgement, and a matched one is removed.